The sketch capture test doesn't check what actually gets saved. After drawing a red stroke and wiping part of it with the eraser, it only looks at the paints kept on the pad's internal path list. It asserts red on the first path and white with a 40 stroke width on the second. A broken save could still pass. We want the test to decode the PNG written for the answer and check its pixels: red where the stroke was left alone, white where the eraser crossed it. The signature test has the same gap and should get the same check.

Right now the sketch test draws a red stroke, switches to the eraser and draws a vertical stroke through the middle, then presses done. It waits for the activity to finish and decodes the saved file with BitmapFactory.decodeFile. From that image it checks only the width. All the colour assertions read pad.drawingPaths. That proves the view stored the paints, not that the exported image contains them. To assert on pixels, the test has to run where bitmaps and canvases actually render. Robolectric's default graphics shadows don't rasterise, so I'm annotating the class with GraphicsMode NATIVE.

With native graphics, the strokes probably only reach the pad's backing bitmap when the view is drawn. In the test nothing ever draws a frame, so I'll call pad.draw on a throwaway Canvas over a fresh ARGB_8888 bitmap of the pad's size just before clicking done. That stands in for the frame the screen would show. I'll also decode through a FileInputStream and BitmapFactory.decodeStream, closed with try-with-resources, instead of decodeFile on the path. I expect that to behave more reliably under native mode, but it's worth confirming.

The pixel choices matter. (w/4, h/2) should be on the horizontal red stroke and away from the eraser. (w/2 + 10, h/2) is 10 pixels right of the eraser's centre line. That's inside the eraser's width only if the eraser is still about 40 wide, which is the width the old assertion pinned. The values have to equal Color.RED and Color.WHITE exactly, so antialiasing at the sampled points could break this. Sampling near stroke centres should avoid it. The signature test needs the same changes: the annotation, the forced draw, stream decoding, and Color.BLACK at the pad's centre, where its horizontal stroke runs. Native mode probably affects other tests, such as the database migration one, and those still need a look.